Paging through the balance detail list can crash the screen, because fetched records are added to the list behind the adapter from a background thread. Also, when loading a page fails, that page is skipped instead of retried. Pages should load reliably, with no crash and no missing records.

Today the loading thread receives `getBalanceLogs()` and calls `detailList.addAll` itself inside `synchronized(detailList)`, then sends message 1. The handler only hides `emptyRL` and calls `mAdapter.notifyDataSetChanged()`. So the adapter's data changes on a worker thread before the UI is told. If ListView lays out in that window, it can throw because its content changed without notification, and the lock does not prevent that. I'd rather pass the fetched list as `msg.obj` with `obtainMessage(1, ...)` and do the `addAll` in the handler on the main thread, right before the notify. That way mutation and notification happen together. I'll apply the same pattern to the outpatient list, where clear plus addAll currently run on the worker thread.

In the catch block, the activity's `pageNumber` is set back to the thread's `pageNumber - 1`. This probably undoes the increment made before the request, so the next scroll asks for the failed page again. The empty-result path that sends message 2 stays as it is. The cast of `msg.obj` is unchecked, but only this thread sends message 1. A test should scroll quickly while pages are loading and check there is no crash. It should also force a failed request and check that the same page is requested on the next scroll.